The suggested-searches use case no longer matches the contract that callers program against. That contract is being reworked. The loaded airport list is now read through an accessor method instead of a publicly readable property. The four load operations for guest and customer origin and destination lists are renamed. The station-list model's fields are renamed to "preferred/recent/all stations". Until the use case follows suit, the build breaks and callers cannot be moved over. Loading behaviour must stay exactly as it is today.

Today the class exposes `airportList` as an overridden public property with a private setter. It starts as an empty `AirportListStations()`. Each of the four suspend operations replaces it wholesale with a freshly built list. The class comment notes that if a repository call throws, the previous list stays. The guest builder sets only the recent and full lists and leaves the default station at its constructor default. The other builder fills all three, without deduplication.

The contract now wants a plain private field behind an accessor function, so I make `airportList` private. I add an overriding `getAirportList()` that just returns it. Keeping it a getter function, rather than a property, preserves the "last completed load" semantics without letting anything outside write to it. I rename the four overrides to `addSuggestedSearches`, `saveSuggestedSearches`, `removeSuggestedSearches` and `clearSuggestedSearches`, and keep their parameter lists and bodies unchanged. I also switch the `AirportListStations` constructor arguments to `preferredStation`, `recentStations` and `allStations`. I don't touch the builder logic.

The new method names do not obviously describe what each one loads. The old guest-origin, customer-destination, customer-origin and guest-destination operations map onto the new names in that order. Each call site probably needs a careful look so that origin and destination, and guest and customer, don't get crossed. The inline comments that still say `defaultAirport` and `allAirports` also deserve a look. A test should check several things. `getAirportList()` returns the empty default before any load. Each renamed operation produces the same list its predecessor did. A throwing repository leaves the prior list in place. The guest path still leaves `preferredStation` at its default.